The China time-zone check that decides whether the glow web card shows is still called through the old WeatherUtils2 helper, while the rest of the app has moved these utility calls to one shared utilities class. The glow card should use that same shared check so the gating logic stays consistent everywhere.

GlowViewHolder hides glowWebView when any of three things holds: the URL is empty, Preconditions.isChinaAds() is false, or WeatherUtils2.isChinaTimeZone says the bean's time zone is not Chinese. Elsewhere, for example the Caiyun parser, the tidal parse task, IndexBeanFactory, AirQualityFragment and WeatherDataViewModel, the same family of helpers (time-zone checks, day difference, string-to-double, distance, process check) now goes through AppUtils. This holder is one more caller left on the old name. I can't assume WeatherUtils2 stays around after the move, so the holder has to follow the others.

The fix is to call AppUtils.isChinaTimeZone with glowBean.getTimeZone() and add the AppUtils import. The three-way condition and its short-circuit order stay as they are, so the card's visibility rules don't change. I can't see every import in this file, so I still need to check whether a WeatherUtils2 import remains and can be dropped. A test should confirm that a non-China zone still hides the web view and that a China zone with a URL and ads enabled reaches bindCard.